When you share an icon pack, the share sheet shows its two options (share as pictures, share as a zip package) without any text. Users can't tell which option does what. Each option should show a clear localized label.

ShareSession builds its ShareDialog with an ActionCallback. That callback holds two ShareClickListener instances, index 0 and index 1, plus two null values in the places that probably supply the option labels. So the sheet renders its rows with no text. The click behaviour is already wired up, and only the names are missing. The string resources mi_share_icon_images and mi_share_icon_zip_package probably already exist. I still need to check that they resolve for every locale the app ships.

The simplest fix is to pass context.getString(...) for those two arguments in the constructor, which needs the R import. I'll resolve the strings once at construction and keep them in the callback. That way ShareDialog itself doesn't have to know about resources, and the order stays the same as the listener order. A Robolectric test should open the sheet, check that row 0 and row 1 show the pictures and zip labels, and click the pictures row. The click should start SharePickImgActivity with the pack id in the "group_id" extra, which confirms the labels line up with their listeners.